The matching endpoint's test covers only answers with no label at all. Nothing checks what happens when an answer does carry a label that no item is linked to. That case should produce an empty match with zero items and a total price of "0", and a test should lock this in.

Right now `matchingAnswersNothingWhenNoAnswerCarriesALabel` sets up an item "CT" priced "300". It inserts a plain answer with no `matching_label_id` and expects code "1" with null `/data`. That leaves a gap. The matching service probably looks up items through the answers' label ids. A label that exists on an answer but links to no item takes a different route from having no label at all, and it may not return the same null result. I want that route covered. I'll extend this test rather than add a separate one, since it already has the fixture, and rename it to `...CarriesALinkedLabel` so the name covers both cases.

The new case inserts an answer for question 4 with label 99, which no item should point to. It posts a fresh user and order to `/custom/matching` and reads `/data`. The test should pin three things: `/itemList` is empty, `/itemCount` is zero, and `/itemTotalPrice` is exactly the text "0". Checking the exact price text also guards its formatting. I won't assert that the data is null here. This route probably returns a summary object rather than null.